Every device test class, ThreadPostTest among them, repeats the same Robolectric runner, lazy-application and screen-qualifier annotations. Keeping those in step across dozens of classes is tedious and easy to get wrong. The device setup should be declared once and shared by every test class.

Today ThreadPostTest carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same three annotations appear on FindTest, WalletTest, AdTest, IndexFragmentTest and many others. If the screen size or the lazy-loading choice ever changes, every class has to be edited, and one missed class would run on a different device. I plan to put the three annotations on one base class, DeviceConfig, in the host package next to DeviceShell. Each test then extends it. JUnit finds @RunWith on a superclass, and Robolectric merges @Config from parent classes, so the behaviour should stay the same. I still need to check that @LazyApplication is read from the superclass too. A JUnit rule is the other option, but the runner itself has to be chosen by annotation, so inheritance is the simpler path.

In ThreadPostTest the class now extends DeviceConfig. The RunWith, RobolectricTestRunner, Config and LazyApplication imports go away. The ShadowToast import stays, because the test still reads toasts. The static helpers such as editor() are unaffected. Every sibling test class needs the same edit. The proof is that the existing tests pass unchanged under the inherited setup, on the same xhdpi 360×640dp device.